The member-reward response type and its observer carry the unclear "_b" suffix names ApiResponse_b and ApiObserver_b. A typealias already calls the observer ApiBodyObserver for VipDialog, so the same class goes by two names. The reward call should have one clear name for its wrapper and its observer everywhere it is used.

Today getMemberReward is the only call whose result comes wrapped in ApiResponse_b rather than ApiResponse. The result sits in body instead of data, and the call is observed through ApiObserver_b. The "_b" suffix says nothing about what differs. BaseObserver already ends with a typealias, ApiBodyObserver = ApiObserver_b, which VipDialog uses, so the class has two names. Keeping the alias and adding a second alias for the response would leave that split in place. I would rather give both types their descriptive names directly and drop the alias. The response becomes a data class whose code, msg and body keep their current meaning, with isSuccess true only when code is 200. The observer class moves to the new name, and its behaviour stays the same: exactly one of onSuccess or onFailure runs.

Every reference has to follow: ApiService and AppRepository signatures, the comment in AppRepository, the raw-type check in ResponseConverterFactory, RewardMoneyActivity, and this test's reward helper. Any code still using the removed typealias, probably VipDialog, needs a look. The test should still show that a successful getMemberReward reply hands the RewardMoney from body to onSuccess through the renamed observer.